On the feedback screen, an agent who attaches a screenshot and taps the submit button right away gets the feedback sent with no image. Fetching the upload token and uploading the screenshot both run in the background. If submit is tapped before they come back, the feedback list is saved without the screenshot URL, and the agent has no idea anything was lost. Submitting should hold off while the screenshot is still uploading and tell the agent to try again shortly. Once the upload is finished, submitting should send the feedback with the screenshot URL included.

Right now `FeedBackTwoActivity` resets the static `imagesUrl` in `bindView`, reads the `imageurl` extra into `imagePath`, and starts `AppCommonUtils.requestQiniuToken`. When the token comes back it calls `uploadImage` with group type 99, and that upload's completion handler is what fills in `imagesUrl`. The submit handler only checks that the description is not empty, then trims the trailing comma from `imagesUrl` and sends whatever is there. A fast tap therefore sends an empty image list. The root cause is that nothing records whether the upload is still in progress.

I'll add a static `uploading` flag next to `imagesUrl`. It is static because the upload callback in `AppCommonUtils` already talks to the activity through static state. `bindView` sets it to true only when an image path was passed, and submit shows "图片上传中，请稍后再试" and returns while the flag is set. Every way the upload can end has to clear it: the token `onError`, the `JSONException` branch while parsing the token, and the top of `uploadManager.put`'s `complete` for group type 99, before the `isOK` check, so a failed upload clears it too. If one of those paths were missed, submit would stay blocked for good. I chose a flag over checking whether `imagesUrl` is empty because a failed upload would leave it empty forever and the agent could never submit, and feedback without a screenshot should still go through. The empty-description check stays first, so its message still takes priority.

The test writes a real JPEG to a temp file and only creates the activity. It fills in the description, submits, settles, and asserts that the stored feedback list does not contain the text and that the latest toast is the uploading message. Then it settles until `imagesUrl` is filled, submits again, and asserts that the stored entry contains both the text and `UrlConfig.imageBaseUrl`.